Every presenter builds its request URL from a full hardcoded address string. The JD search presenter repeats the same product-list address in four methods: initial search, sort change, load more, and coupon filter. The presenters also spread their calls across several different hosts. To point the app at another server, or to fix one endpoint, someone has to hunt down and edit every copy, and a missed copy sends traffic to the wrong place. Endpoint addresses should be defined once and shared, so each can be changed in one spot.

Right now SearchJDprensenter passes the same literal product-list URL into `new RequestParams(...)` in four places. These are the keyword search, the sort path, `loadMoreGoods`, and the hasCoupon path. Each then adds keyword, pageNo and the sort or coupon parameters. The other presenters follow the same pattern with their own literals, and the hosts differ between them. These are real differences in the strings, and I should keep them as they are rather than merge them by accident. Duplicated literals are the root of the maintenance problem.

I'm moving every address into a shared `UrlConfig` class in the net package. Each endpoint gets a named constant, such as `URL_SEARCH_JD`, `URL_HOME_CLASSIFY`, `URL_RECHARGE` and `URL_GET_VERSION`. Presenters then import `UrlConfig` and reference the constant. I considered a private constant per presenter. That would remove the repetition inside this one file, but it would still leave addresses scattered across the project, so one central place is better. All the request parameters and HTTP types stay exactly as they are. Only the string source changes.

The main risk is a wrong value. Every constant must hold exactly the string it replaces, including the host it used before. If I unify the hosts now, I would silently change behaviour. `UrlConfig` itself still needs a check that every constant it must define is present, since each presenter refers to one. The other presenters that also used literals get the same treatment. A useful test would assert that each constant equals the previous address, and that the JD search presenter's four paths all build requests against `URL_SEARCH_JD` with unchanged parameters.